Login tests that wait for a snackbar with specific text fail when an earlier snackbar is still on screen. The waiting helper never lets the new one appear, so tests that show two snackbars in a row time out. Waiting for a snackbar should reliably see each message in turn.

Right now waitForSnackbar in LoginTest only polls TestBackend.snackbar(activity, text) through TestBackend.waitFor. The polling never advances Robolectric's main looper clock. Snackbar display is probably queued behind the current one, which has to time out and animate out first. With the clock frozen that never happens, so a second message stays hidden however long we poll. The toast helper doesn't have this problem because it reads ShadowToast directly.

My fix is to idle the main looper by a small step, 100 ms, on every poll before checking for the snackbar. Simulated time then moves forward gradually, which is enough for the earlier snackbar to time out or slide away. Idling in small steps rather than one large jump keeps us from skipping past the snackbar we want. This needs imports for Looper and java.time.Duration, and a short doc comment saying why the clock is run. A test should show two different snackbars back to back and check that both are found.